AutoPredictions and several other response models mark their fields with Gson annotations under the unclear names a_2 and c, which are not Gson's public annotation names. The models should use Gson's standard annotations so they build cleanly and JSON keys still map to the right fields.

AutoPredictions has four fields, description, placeId, mainText and secondaryText. Each carries @c with its JSON key and @a_2, imported from com.google.gson.annotations. Those names are unclear and do not match what Gson publishes, so probably nothing resolves or gets honoured. The fix is to use Gson's own pair: SerializedName with the exact same key strings ("description", "place_id", "main_text", "secondary_text") and Expose on every field. I keep Expose everywhere because a Gson instance might be set to exclude fields without it; that setting still needs a look. I could instead rename the fields to match the JSON keys and drop the annotations, but that would break the camelCase accessors and the Parcelable code.

The same swap is needed in the sibling models: GeocoderResponceModel and its nested classes, GeocoderResponceModelData, AutoSuggetionDataModel, and the Kotlin CategoryResp and CategoryData. Any other file still importing a_2 or c needs checking. A test should parse a sample prediction JSON and assert that all four fields fill in, especially the snake_case keys.